The shared analytics module has two new data-bound layouts, the lap-detail options fragment (fragment_lap_detail_options) and the data-mode list item (item_data_mode). Its data binding mapper does not know about them yet. Inflating or binding either layout through DataBindingUtil does not give a binding object, so the options screen and its data-mode rows cannot be built. Both layouts should resolve to their generated binding classes in the same way as the module's other layouts, including the reverse lookup from a root tag to a layout id. Existing layouts must keep working unchanged.

The mapper in the sharedanalytics package does three jobs. It maps a resource layout id to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the root view's tag, and constructs the matching BindingImpl. Its sKeys table maps tag strings such as "layout/fragment_lap_detail_0" back to R.layout ids. A layout with no entry in INTERNAL_LAYOUT_ID_LOOKUP gets a non-positive localized id, so getDataBinder never reaches the switch for it. That explains the symptom: fragment_lap_detail_options and item_data_mode exist as layouts but give no binding.

The fix is to register both layouts in all three places. The highest constant in use is LAYOUT_LAYOUTDRIFTHINTSKTMDIALOG = 14, so I give fragment_lap_detail_options 15 and item_data_mode 16. I append the new numbers and do not renumber the existing ones, so every current case keeps its value. Each new switch case follows the existing pattern. It compares the tag with "layout/fragment_lap_detail_options_0" or "layout/item_data_mode_0", returns FragmentLapDetailOptionsBindingImpl or ItemDataModeBindingImpl, and otherwise throws IllegalArgumentException naming the layout and the received tag. I could skip data binding for these two and inflate them by hand, but the rest of the module relies on this mapper, and callers expect DataBindingUtil to work for every layout marked with a layout tag. Order within the static blocks and the switch does not matter, because both are keyed lookups.

Some edge cases carry over from the existing code. A root with no tag still throws the RuntimeException "view must have a tag" before the switch is reached. A root whose tag belongs to a different layout, for example a fragment_lap_detail root passed with the options layout id, must hit the new IllegalArgumentException rather than fall through to another case. The match is exact, so fragment_lap_detail and fragment_lap_detail_options cannot be confused even though one name is a prefix of the other. The SparseIntArray and HashMap capacity arguments stay at 1. They are only sizing hints, so the extra entries are fine.

Other parts of the project need checking too. The two BindingImpl classes have to exist with the (DataBindingComponent, View) constructor this mapper calls. The layout files need the matching root tags. Any new binding variables probably need entries in the BR-name lookup elsewhere in this class, and I still need to look at that. If either layout is a merge layout, the array-of-views overload of getDataBinder would also need a case. I expect neither is, but I'll confirm that against the layout files.

A test should inflate each new layout through DataBindingUtil and assert that the result is the corresponding BindingImpl. It should call getLayoutId with "layout/item_data_mode_0" and "layout/fragment_lap_detail_options_0" and get the right R.layout ids back. It should pass a view with a foreign tag together with each new layout id and assert the IllegalArgumentException and its message. Finally, it should confirm that an existing layout such as layout_drift_hints_ktm_dialog still binds as before.